When the same song appears more than once in the play queue, for example after it is added to the queue again, playback loses its place. Once the later copy starts playing, the player treats it as the song's first entry. Previous then goes to the song before that first entry, next and a song's natural end continue from there, and the reported current position points at the wrong slot. Previous, next, song end and the current position should all follow the queue entry actually being played, so a repeated song plays in its turn and the queue carries on correctly.

Today `PlaybackController.getCurrentIndex()` has no memory of which queue slot is playing. It scans `PlayQueue.songs` from the start and returns the first entry that `isCurrentSong` matches, which goes by the song's id. `playNext` and `playPrevious` both work from that index. The end-of-song advance probably relies on it as well, so I need to check that path. With a duplicate in the queue, every step therefore starts from the earliest copy. That means previous jumps to the wrong song, next replays what follows the first copy, and with no-wrap repeat the queue never reaches its real end.

I will have the controller remember the position being played. `playSongs` sets it from `songs.indexOf(song)`, and `playNext` and `playPrevious` store the index they move to before calling `start`. `getCurrentIndex` returns the stored position only while it is still in range and that slot still holds the current song. Otherwise it falls back to the existing scan. The fallback matters because the queue can be replaced or edited elsewhere, and a stale index must not point at a different song. I am not replacing the id match entirely, because other paths may start a song without going through these methods. The wrap in `playNext` and the `index <= 0` case in `playPrevious` keep their current behaviour. A queue that starts with a duplicate also still resolves through `indexOf` to its first copy, even when the user picked a later copy.

The test uses the four loaded songs with Sunrise, the last one, playing and repeat mode 1. Daybreak is appended to the queue at position 4. After Sunrise ends, the current index should be 4, not 1. Previous should go back to Sunrise, not Chirp. Next followed by Daybreak's full length should leave the player stopped, because the end of the queue is reached, instead of carrying on to Low Hum. I will also move the song-loading setup into a shared `loadSongs` helper so the existing repeat-mode test can use it.